In AddressService.getAddress, the local variable holding the cursor's "id" column is named `idd`, which reads like a typo. The same oddity appears in ItemService.getItem. The code should use a clear, conventional name so these row-mapping methods are easier to read and keep consistent, with no change in behaviour.

getAddress reads each column from the Cursor into a local variable, builds an AddressDO, and copies the values in with setters. The id column goes into a long named `idd`, which is then passed to setId. The other locals match their column names, such as userName, address and provice. So `idd` stands out and is unclear, and it has an extra space before the equals sign. ItemService.getItem has the same pattern, so I'm renaming it there too to keep the two mappers alike.

This is a pure rename. Within the method, the declaration and the setId call are the only places that use it. The cursor lookup stays getColumnIndex("id"), and the value still goes through getLong, so the object that comes out is unchanged. I'm only fixing the name and spacing, not other odd names like provice, because those probably match the stored column names. No new test is needed. An existing mapping test, if there is one, should still show that setId gets the stored id.